The binder glue for the ad inspector's closed-listener stub, and the sibling proxy classes, call helpers with unreadable names. This makes the transaction handling hard to follow and review. The helpers should carry descriptive names that say what each does, without changing behavior.

Right now `OnAdInspectorClosedListenerStub` overrides a method with an unreadable name to handle incoming transactions. For transaction code 1 it reads an `AdErrorParcel` from the parcel using `AdErrorParcel.CREATOR` through one opaque helper on `u5ca5u979fu89e4u7962u7052`. A second opaque helper checks that no data is left over. It then calls `onAdInspectorClosed(error)` and writes no-exception to the reply. Any other code returns false. That flow is the usual binder stub pattern, so I'm renaming the pieces to say so: `dispatchTransaction`, `readTypedObject` and `enforceNoDataAvail`. I'm keeping the control flow, the code check and the reply handling the same.

This is a rename across several classes, not a local alias. The base class `u521cu9e22u6fb4` declares the overridden method, so its declaration has to be renamed too, along with every other stub that overrides it. The helper class needs its methods renamed, and so does every caller. That includes the proxy side, for example `writeStrongInterface`, `obtainAndWriteInterfaceToken` and `transactAndReadException` in `MobileAdsSettingManagerCreatorProxy`, which also moves to `IObjectWrapper`. If an override is missed, its `@Override` annotation makes the build fail, so the build and a grep for the old names need checking. A test should show that code 1 still delivers the error to the listener and returns true, and that other codes return false.